On the wizard page for deleting an alternative, switching to a different project or version keeps the previously chosen alternative and leaves the page complete. A user can then delete an alternative that belongs to a different project or version. Changing the project or version should clear that choice until a new alternative is picked.

In the benachrichtigen handler, a notification from "ProjektAuswahlMaske" replaces m_Projekt with m_Maske.holenProjektInfo() and refreshes the dependent list. A notification from "VersionAuswahlMaske" does the same for m_Version. Neither branch touches m_Alternative or the page's completion state. So an alternative picked under the earlier project or version stays selected after the context changes, and the wizard may still let the user finish. The delete would then target an alternative that no longer matches what is on screen.

At the start of both branches I reset m_Alternative to null and call setPageComplete(false), before the new project or version is loaded. The alternative-selection branch presumably sets the alternative again and re-enables completion; that still needs a check. I reset in the parent branches and not in the list refresh, because the notification that carries the change is the clear point where the old choice stops being valid. A test should pick an alternative, change the project and then the version, and confirm the page is incomplete with no alternative selected until a new one is chosen.